Two bugs in meta loading. First, when several screens ask for the same meta at once, they share a single in-flight request. If the screen that started it goes away, the shared request is cancelled, and every other screen still waiting fails with a cancellation instead of getting its result. A shared fetch should finish for whoever still wants it. Second, a response whose Cache-Control header says "no-store" but has no max-age is still cached for the default 10 minutes. It should not be cached at all.

Right now `getMeta`-style lookups go through `pendingRequests.computeIfAbsent`, which holds one `Deferred<Meta?>` per cache key. That deferred is created with the caller's own scope: `fetchAsync(this, …)` in the addon-URL branch and a bare `async { … }` in the other. Both belong to the `coroutineScope` of whichever caller arrived first. Later callers with the same key only `await()` that deferred. So if the first caller's coroutine is cancelled, for example because a screen closes, the child is cancelled too. Everyone else awaiting it then gets a `CancellationException` for a request they still need. The fetch's lifetime is tied to one arbitrary caller when it should be tied to the repository.

The fix is to start these shared fetches in a scope the repository owns, built on a `SupervisorJob`, and to use that scope in both branches. A cancelled awaiter then just stops waiting, and the fetch carries on for the others. The supervisor also keeps one failed fetch from cancelling the scope and every other pending fetch; its exception reaches the callers through `await()`. I could instead make callers wrap the await in `withContext(NonCancellable)` or add reference counting, but that only moves the problem to each caller. One thing changes with this: the fetch no longer inherits the caller's dispatcher and runs on `Dispatchers.Default`. I should probably check that `fetchMeta`/`fetchAsync` move their own blocking I/O off it. The repository is a singleton, so the scope is never cancelled, which fits its lifetime. The comment on `fetchAsync` says the in-flight entry is always cleared, so a completed or failed deferred should not stay in the map.

The TTL bug comes from ordering. The max-age parse uses an elvis `return 10 * 60_000L` when there is no match, and that runs before the `no-store` check. A header of plain "no-store" therefore returns 10 minutes. Checking `no-store` first makes it return 0 whether or not max-age is present. Tests should cover: a blank header gives 10 minutes; "max-age=300" gives 300_000; "no-store" alone gives 0; "no-store, max-age=300" gives 0. For the concurrency fix, a test should start two concurrent requests for the same key, cancel the first, and check that the second still receives the meta.